In the share handler of GoodsDetailsActivity, the first-image URL sits in a one-letter local called `s`, so readers have to work out what it holds. Give it a descriptive name so the share code reads clearly. Sharing behaviour should stay exactly the same.

In the share branch of the click handler, a local `s` takes the first entry of `mGoodCar.getImgUrl()`. It falls back to an empty string when `mGoodCar` is null, when the list is null, or when the list is empty, and the preceding comment says the same. The value goes straight into the `ShareUtils` constructor as its last argument, next to the activity, the `root_layout` view and the title "宅居宝商品". Then `showSharePopupWindow()` runs. The only problem is that the name `s` says nothing about what it holds.

I'm renaming it to `imgUrl`, which matches the getter it comes from, and updating its one use in the `ShareUtils` call. The null and empty guards, the title and the call order stay the same, so the shared image is unchanged. The variable is local to this branch, so nothing outside it needs to change. The new name could shadow a field called `imgUrl`; a quick check of the class would settle that. No new test is needed beyond confirming the share popup still gets the first image, or an empty string when there is none.